When someone tries to buy a hall dress-up without enough coins, they get a prompt. Its "开通饲养员" (become a keeper) button just closes the prompt and leaves the screen, so the user never reaches the page where they could subscribe. It should take them to that page instead.

In the `buyAndSave` extension on `DreamHostelActivity`, the insufficient-funds branch builds a dialog with two buttons. "直接返回" only dismisses it. "开通饲养员" dismisses it and then calls `onBackPressed()`, which backs out of the activity. So the button that invites the user to subscribe actually throws them out of the flow. The fix is to open the donation page, `DonateActivity.start`, passing the activity through `this@buyAndSave` and the source label "大厅装扮", in place of the back press.

The `dismiss()` call stays, so the dialog still closes before the new page opens. I need to import `DonateActivity` from the award package. The early `return` after the dialog stays, so no purchase goes ahead. A test should tap "开通饲养员" when funds are short and assert that the next started activity is `DonateActivity` and that the hostel activity is not finished.